The circular progress view crashes as soon as it is created or drawn. Its default progress color and its stroke color cannot be parsed, and drawing reads characters that do not exist. The view should inflate and render with sensible default colors that can be themed.

When no cycleProgressColor attribute is set, the constructor falls back to Color.parseColor(""). It also builds the stroke paint with Color.parseColor(""). An empty string is not a valid color, so parseColor throws and the view cannot be constructed. In onDraw, text is empty, but the loop starts at index 7 and calls charAt, so any draw would throw too. I will move both default colors into color resources, cycle_progress_color and cycle_progress_stroke_color, and read them with context.getColor. That way they can be themed instead of living in a second hard-coded literal. Those resources have to be added to the colors file.

context.getColor needs API 23. If minSdk is lower, ContextCompat.getColor is the safer call, so the project's minSdk still needs a look. For the loop, I will start from text.length() - 1 instead of a fixed index. With an empty string the loop does nothing and the empty-string check skips the text. A test should inflate the view without attributes, draw it to a canvas without an exception, and check that the progress paint uses the resource color.